Network calls across the app choose their backend by passing a bare integer to Settings.URL: 1 for user and card endpoints, 2 for news, 3 for clan/cashier, 7 for the web-page service. Nobody can tell which service a request targets without memorising the table, and a mistyped number quietly sends a request to the wrong server. The call sites should name the service they talk to, so the code reads clearly and mistakes are easier to spot. Every request must keep hitting the same endpoint it does today.

Every request in this activity builds its URL with Settings.URL and a bare number. getData, toRefuse and toExchange pass 1. exchangeSave passes 7, and it needs a comment to warn that this one differs from the rest of the screen. The same pattern runs through the other screens: ZutongFragment, BaseWebActivity, the card list, the invite screens, the secrecy settings and QR code generation. Between them they use 1, 2 and 3. The number only means something if you know Settings' server table. A wrong digit compiles and sends the request to the wrong service, and it only shows up at runtime.

I'll give each index a name on Settings: MODULE_USER for 1, MODULE_NEWS for 2, MODULE_CLAN for 3, MODULE_WEB_PAGE for 7. Then I'll replace the literals at each call site. I'm keeping named constants on Settings rather than an enum or a new URL signature, because then Settings.URL does not change. Only the arguments change, and behaviour should stay exactly the same. The names are my reading of the endpoints each index serves, so I still need to check them against how Settings.URL maps indices to hosts.

The real risk is a constant holding the wrong value, which would send a whole group of requests elsewhere. A test should assert that each constant equals its old literal, and that Settings.URL gives the same string for the named and numeric forms. The comment in exchangeSave about "server index 7" can be reworded to name the web-page module. A final search should confirm that no numeric Settings.URL calls remain in the other files.